The Audio522349 screen does not offer offline downloads. Long-pressing a cacheable track shows no way to download it, cancel a download in progress, or play and delete a track that is already downloaded. The list also never updates when the cache finishes loading or an entry changes state. The Audio520360 and Audio522344 screens already do this, and Audio522339 and Audio522346 should too. This screen should match them: its menu should follow each track's cache state, and its list should stay in step with the cache. Otherwise users of this screen cannot listen offline.

Right now this activity binds only the player service when it starts. The cache side is half there. The cacheConnection callback switches to "audio_cache.dat" and requests a load of "Audio522349_cache.dat", but nothing in the start path binds the cache service, so that callback probably never runs. AudioCacheServiceReceiver exists, but its onReceive is empty and nothing registers it. The track context menu stops after the share entry and never checks the cache. From the user's side the screen simply has no download feature.

The screens that already work set the pattern, and I plan to follow it here instead of inventing a new one. In the start path, bind AudioCacheService with the AudioCache START action when cacheBound is false. Next to the existing audio receiver, register a local receiver for the cache STATUS_CHANGE and LOADED broadcasts. In the teardown path, unbind cacheConnection and clear cacheBound, then unregister the receiver and null it out so the next start registers a fresh one. The null check on cacheReceiver guards against registering twice, just as the existing audioServiceReceiver check does.

For keeping the list in line, I want one entry point, startCacheSync. It cancels any running cacheTask and starts a new CacheSyncTask bound to this activity. The connection callback calls it after requesting the load, and the receiver calls it on every broadcast. I cancel and restart, not skip when a task is already running, because broadcasts can arrive in bursts while a download progresses. A pass that started before the latest change would finish with stale state, and the newest state is the one that matters. Polling, or syncing only once on LOADED, would miss per-entry changes. The cacheTask field and CacheSyncTask are used as they already stand, so I still need to confirm their cancel handling stops cleanly mid-pass.

The menu branches on the track's CacheItem, and only when the item exists and isCacheable. If the service is not bound yet, I fall back to CacheItem.empty(), so the user sees the download choices and never hits a null. A pinned item gets play, play from here, start over and delete download. It gets pause and stop only when the player is not stopped, the playlist isSameAs the service's playlist, and the position is the current index. That matches how the rest of the menu decides whether a track is the one playing. A QUEUED or DOWNLOADING item gets only cancel. Anything else gets download-and-play and download.

The menu group constants and cache strings, such as MENU_DOWNLOAD_CANCEL, MENU_ADD_TO_CACHE and cache_download_and_play, are probably already defined, since the other screens use them. I still need to check that this activity's context-item handler actually acts on each of those group ids and does not silently fall through. I also need to check that the manifest and AudioCacheService accept the START action for this screen.

For tests, the shared join test should list Audio522339, Audio522346 and Audio522349 next to the two screens already covered. For each one it opens a fresh mp3, expects exactly the two uncached choices, offered as "[11, 12]", then picks 12 and checks that the download runs. That test pins down the empty-state fallback and the handler wiring. It would also be worth covering the pinned and downloading branches, and checking that a STATUS_CHANGE broadcast restarts the sync.